The RecyclerView adapters built with RichBuilder take their data-binding variable ids as hard-coded integers such as 12. Generated ids can shift whenever a layout variable is added or renamed, which silently breaks item binding. Each adapter should refer to its variables by name.

In ListFragment the bill adapter is built with addLayout(R.layout.recycler_item_bill, 12). The 12 is probably the generated id of the item layout's bill variable at some point in time. Nothing ties the two together, so a renumbering leaves the adapter setting the wrong variable or none, and it fails only at runtime. Other fragments and popups use the same pattern with their own literals, some with comments explaining what the numbers mean. I'll replace the literal with BR.bill and import com.normenia.note.app.BR. I prefer the generated constant over keeping the number with a comment, because the compiler then checks that the variable exists.

The same fix applies everywhere addLayout or addVariable gets a raw int, including the presenter variables, and the old explanatory comments can go. I still need to check that each layout declares a variable with the name I use. A test should bind an item and confirm that the bill data actually appears in the row.